The test helpers are copied from suite to suite. The login-prompt check, the screen-waiting helpers, the result hand-back helpers and toast reading each have near-identical copies. The event, topic, account, created and profile tests should all share one version. Today a fix to one copy misses the others, and the copies have already drifted apart.

EventRulesTest defines its own static assertLoginPrompt. It takes ShadowDialog's latest dialog, asserts that it is showing, checks the message text "需要登录才能继续操作,是否登录？" and clicks negativeBtn. GuestTest has a near twin that also null-checks the dialog and calls idleFor(0) afterwards. The event version does neither, so a missing dialog would fail with a null pointer instead of an assertion, and the main looper is left un-idled after the dismiss. AccountTest carries its own waitForNext, forResult and giveResult, ProfileBase its own waitForNext and forResult, and CreatedTest its own back and toast.

I am moving the stricter variant into AppTest as a protected static, together with the other helpers. EventTest extends something that probably reaches AppTest, so EventRulesTest simply drops its copy along with the now-unused Dialog and TextView imports. ShadowToast, ShadowDialog and the R import stay for now, but I still need to check whether anything else in the file uses them. One behaviour change matters here: after the dismiss, the event rules test now idles the looper. The guest-like, empty-comment and gone-event checks should still pass unchanged once the whole test suite is rerun.